The upload screen's view model no longer builds. Every place it hands a callback to the API helper still treats `ApiCallback` as a class to construct, but the API layer now declares it as an interface. The file also uses `ViewModel` without importing it. As a result, deleting a draft, loading a connected case, detecting the language, resubmitting a draft and posting image or image-series cases cannot compile. The upload flow should build again against the current API types, and it must behave exactly as before: the same dialogs, logging and error handling.

Right now `UploadViewModel` builds each API callback as an anonymous object that calls a superclass constructor, as in `object : ApiCallback<Void?>()`. The callbacks passed to `deleteImage`, `client.get` for the `ContentItem`, `detectLanguage`, the draft resubmit, the image-series post and the single-image post all follow that pattern. The API helper has been reworked in Kotlin, and `ApiCallback` is now an interface. Its adapters, such as `ResultMapper` and `ConvertingCallback`, take an `ApiCallback<in To>`. An interface has no constructor, so every one of these call sites now fails with a compile error. Separately, the class refers to `ViewModel` but the file does not import `androidx.lifecycle.ViewModel`.

The fix is mechanical. At each site I drop the constructor parentheses so the anonymous object implements the interface, and I add the missing import. I leave the bodies alone. The `onFailure` and `onSuccess` overrides keep posting the same `UploadEvent`s and logging the same messages. `onUploadOfflineError` is still called on failure. The `Locale.US` URL formatting with image type 6 also stays as it is. I could instead reintroduce an abstract base class so the old syntax keeps working. That would put a second callback type beside the interface that the rest of the rewritten API layer is written against, so I'd rather follow the interface here.

One thing I need to check is whether the interface gives default bodies for every method these objects don't override. The old abstract class probably supplied no-op defaults for the callbacks. If some member of the interface is abstract, any object that overrides only `onFailure` or only `onSuccess` will still fail to compile. In that case the fix belongs in the interface, not in empty stubs here. Nullability should carry over unchanged: `Void?` for the delete and resubmit calls, `String` for the two post calls, `ContentItem` and `Language` for the rest. The other call sites across the project that subclass `ApiCallback` need the same treatment, and the base search fragment is already being adjusted alongside this.

For tests, the key point is that behaviour is unchanged. Driving the view model with a fake `ApiHelper` should show that a failed draft delete posts `HIDE_DELETE_DRAFT_PROGRESS_DIALOG`. It should also show that a failed resubmit or post routes through the offline-error path, and that a successful language detection stores the result in `sharedState.language` before languages are fetched. A clean build of this module is the first check.